The meetings screen's filter sheet cannot reach the screen's loaded status and project options, because `MeetingsActivity` keeps them private. The sheet should list the same statuses and projects that the screen already fetched, without loading them again, so both always agree.

Right now `MeetingsActivity` holds `statusList`, `projectList` and `projectListSuggestion` as private `ArrayList` fields. Only the activity can read them, although it fills them from the API. One sibling filter sheet reads its status options from the host activity. The channel partner sheet, for example, copies `statusFilters` out of `CpListActivity` when its view is created. A meetings sheet can probably do the same only if these lists are visible, and the customers screen is being opened up in the same way for `statusFilters` and `projectFilters`. The simplest fix is to drop `private` so the fields are public `val`s, matching `summaryList` and `mainList` next to them. I prefer that to adding getters or passing copies through a constructor, because it fits how the other screens already share state.

The references stay `val`, so no caller can replace a list. The contents can still be changed, though, so a sheet should copy a list rather than edit it. Otherwise it would corrupt the activity's own filter state. The lists may also be empty if the sheet opens before loading finishes, and that case still needs a look. A test should check that a sheet opened after loading shows exactly the activity's statuses and projects.